In Player4, the four "last facing direction" flags are r, l and d, but the up flag is called u_3. The odd suffix suggests the flag means something different from its siblings, when it is simply the up flag. Player3 has the same mismatch. Please rename the up flag so the four flags read as a matching set and the sprite-state logic is easier to follow. Behaviour must stay exactly the same: facing up must still select the same kick, duck, jump, walk and stand states as before.

Player4 stores the last direction pressed in four public static booleans, r, l, u_3 and d, under the comment "last facing direction". The state-selection code in getFrame reads them to pick KICKUP, DUCKUP, JUMPUP, WALKUP (when umove is combined with lmove or rmove) and STANDUP. The four movement handlers set them so that exactly one is true: right, left and down set u_3 to false, and up sets it to true. The flag works correctly. Its name is the only problem. The "_3" suffix is unclear, it breaks the pattern of single-letter direction names, and it makes a reader stop to check whether it is a separate concept.

I'll rename the field to u. I'll do this as a plain rename, not a rework into an enum or a single facing value. The branches in getFrame are already written as parallel flag tests, so an enum would change many more lines and would risk changing behaviour in a cleanup that should change none. A rename touches only the declaration, each use in getFrame, and the assignments in the four movement methods.

Player3 declares the same set of flags on one line, and it has the same u_3 name. It also has a comment that lists "l, r, u_3 and d". I'll rename it there too, including the comment, so the two player classes stay consistent. Because the field is public static, any other class that reads Player4.u_3 or Player3.u_3 would stop compiling. I still need to search the project for outside references and update them. The compiler will flag any that I miss. There is probably no reflection or string-based access to these fields, but a quick search is cheap.

Nothing about ordering or precedence changes. Every branch keeps the same position in the if/else chains and the same partner conditions, so the up-facing states resolve exactly as before. Any test here should pin that down. After an up move, getFrame should return STANDUP when idle, and KICKUP, DUCKUP or JUMPUP when the matching action is active. A later left, right or down move should clear the up flag.